Saving a shared view as an image to the gallery can fail. The view's drawing cache may be unavailable, or the gallery insert may not succeed. Today the app can crash in that case, or it still tells the user "保存成功" (saved successfully). When saving fails, the app should not crash and should show a "保存失败" (save failed) toast instead.

Right now getViewBitmap passes v.getDrawingCache() straight into Bitmap.createBitmap. The drawing cache can come back null, for example when the view is too large for the cache. In that case createBitmap throws and the save crashes. Separately, saveBitmap ignores the result of MediaStore.Images.Media.insertImage. That call returns null when the insert fails, yet the code still sends the media-scanner broadcast and shows "保存成功". I'll read the cache into a local and return a null bitmap when it is missing, rather than throwing. In saveBitmap I'll skip the insert when the bitmap is null and keep the returned URL. If the URL is null, I'll show "保存失败" and return before the broadcast and the success toast. That way both failure paths end in the same user-facing result.

Other callers of getViewBitmap may now receive null and probably still need a look. The broadcast's hard-coded file path is a separate issue, and this change doesn't address it. A test should check three things: a null drawing cache leads to the failure toast and no exception, a null insertImage result leads to the failure toast, and a normal save still shows the success toast.